The bank card screen sends all of its requests to the backend over plain HTTP. These are adding a settlement card, looking up the card's bank name, verifying the card, and checking the pay password. The payloads include card details and the pay password, so these calls, and the matching ones on other screens, should reach the same backend over HTTPS. The host, port, paths and request format should stay as they are. Nothing else about how the screen behaves should change.

This activity makes four OkGo.post calls, each with a hard-coded URL under tax_carrier_app on port 3000. They go to pmscarrierbankcardsub/addSettleCard, pmscarrierinfo/getCardName, pmscarrierbankcardsub/licenseBankCard and pmscarrierinfo/comparePayPassword. Each call builds JSON with Gson, encodes it with Des3Util.encode, and sends it as the requestData parameter with spaces stripped. The only problem is the http scheme on those literals. The fix is to change the scheme to https and leave the host, port, path, parameter name and callbacks alone. Android also probably refuses cleartext traffic by default on newer API levels, which is one more reason to move off http.

The repeated literals suggest pulling them into a shared base URL constant, and that would be cleaner. I am keeping this to a scheme change so it stays mechanical and matches the same edit in the other screens. Those are ChangePayPasswordActivity, PayPasswordCheckActivity, AddBankActivity, PjOrderDetailActivity, DefaultCardActivity, CarTypeClickListener, and a second AddBankCardActivity that targets freight_app on port 9125. Some of those use different host addresses, so they can't simply share one constant. Centralising the URLs can come later as its own change.

Two things still need a look. First, whether the server actually serves TLS on the same port. Second, whether the OkGo/OkHttp client trusts its certificate when the host is a bare IP address. If either is false, every call fails through onError rather than misbehaving quietly. A test should pin down three things for each of the four calls: the URL starts with https, the port and path are unchanged, and requestData is still the space-stripped DES output.